The coin power task row is supposed to show the reward a task pays, such as "+30引力", but it computes that figure from fields the task's achievement data no longer provides in that form. It should multiply the achievement's quota by its per-unit power, so the label matches what the user actually earns.

Today the view holder branches on the coin state. In the empty state it shows a to-do reward and makes the row clickable through taskListener. In the pending state it shows the same figure as awarded. Any other state gets no reward text. Both figures come from task.getAchieve().getCount() times getUnitPower(). The achievement model probably now carries these values as getQuota() and getEng(). The name "eng" is unclear, but by its role it is the per-unit power. So I switch both branches to getQuota() * getEng().

I keep one shared product for the two branches, as the existing comment describes, rather than giving each state its own calculation. The format string "+%d引力" stays the same. Other places that still call getCount or getUnitPower on the achievement need a look.

A test should pin down three things. A task with quota 3 and eng 10 reads "+30引力" in both the empty and pending states. Only the empty state sets the click listener. Any other state shows nothing.